The multi-activation state's `ticketExpiryDate` is typed with an unclear import alias, `h_2` from `k.c.a`, rather than a readable date-time type. It should use the real `LocalDateTime`. This keeps it consistent with the other ticket and wallet code and makes it readable and maintainable.

In TicketMultiActivationViewModel, the nested `MultiActivationState.MultiActivation` data class declares `ticketExpiryDate` as `h_2`, imported from `k.c.a`. The name is unclear and says nothing about what the value is. The same alias appears across the codebase. It shows up in wallet models, `NowSupplier`, the activation calculator and other view models. The intent there is plainly a local date-time: `nowUtcLocalDateTime()` feeds it, and fields like `expiryDate` carry it. So I am replacing the alias with `org.threeten.bp.LocalDateTime` everywhere, not just here.

In this file, only the import and the one field type change. The state shape and the Rx wiring stay as they are. Changing only this file would not compile, because whatever builds `MultiActivation` probably takes its expiry from tickets that are now `LocalDateTime`. The surrounding types have to move together.

A test should check that a `MultiActivation` state carries the ticket's expiry as a `LocalDateTime`. It should also check that equality still holds for the same values.